The personal-page tests do not reach their screens the way a member does. Several start settings, the notice list or the message list directly, and each carries its own copy of registration and login. Screens left open by earlier tests can also pick up events meant for the current test. And nothing covers what happens when a member whose account needs a face check picks a new head picture: the check has to pass before the new picture is kept. The tests should start from the "我的" tab, share the common login helpers, and cover that head-change flow.

Today PersonalPagesTest defines its own member and login helpers. login registers a black-card member through member/registrationBlack, grants permissions and types into LoginPwActivity. Other tests start PersonalSettingActivity, NoticeListActivity or MessageActivity directly with Ui.start. The notice list test pulls to refresh with hand-made MotionEvents on mRefreshLayout. The dynamics publish test reaches SecondFragment's toolbar by walking the fragment manager. So the tests check the screens, but not how a member gets to them, and the login code is a copy of what the shared helpers now do. The plan is to take Members.vip and Members.main for setup, and SettingsJobsTest's meTab, open, pull, tap, popup and rows for navigation. meTab logs in and waits until SPManager.getMobile matches the phone, so by the time settings opens the profile switches are stored. That lets me assert confidentialityOfInformationState is false directly instead of polling for it.

There is also cross-test leakage. Robolectric never destroys the screens earlier tests opened, so their RxBus subscriptions stay live and can answer this test's events. DynamicJobsTest already guards against this with RxBusHelper.unregisterAll in a @Before, and I'll do the same here. Without it, the head-change flow in particular could be handled by a stale edit screen.

The new coverage is the head change for a member with registrationChannel set to 1. I create the member with Members.vip, put a photo in the gallery and grant storage and camera permissions. Then I go from the me tab through personal_setting_rl and setting_edit_info, tap editinfo_head_rl, choose "从手机相册选择" in the popup and pick the photo. The app should then start FaceOnlineVerifyActivity, whose "Data" extra names a file the server replacement already holds. After face_verify_start and a second pick, the face screen finishes. The check passing should count as a pending change on the edit screen. A back key there should bring up a dialog, and tapping "是" submits. The test pins down that the edit screen finishes and that the member's stored head equals that same uploaded path, so the picture is only kept after the check.

Several things get simpler. notice now takes a phone and looks up the member id itself. Lookups use store().member(PHONE) everywhere, which probably works for both the settings map and the id. tapFirstRow always uses mRecyclerView and shares SettingsJobsTest.rows. A small shown helper waits for the WebView's loadDataWithBaseURL so both notice tests read the page text the same way. The system notice check now also asserts the title is present. last() drops its null guard, since every caller adds a row first and an empty list should fail loudly anyway.

The publish-dynamic test leaves this class, because DynamicJobsTest covers publishing as one of its jobs. The fragment-walking code and the MainActivity and SecondFragment imports go with it. I keep api public static because DynamicJobsTest calls PersonalPagesTest.api. Removing the public member and login helpers means I still need to check for other callers of them and point those at Members instead.

On the logout case, I now reach it through open(settings, "setting_logout") and check that it lands on LoginForDevActivity. I assert that settings is finishing right after, then confirm the stored token and account id are empty and that the server's tokens map no longer holds the old token.